When a chat error occurs during an active chat in the MIAW chat screen, the user stays on the current screen. The only time the error screen appears is on the ended-chat list, which is the one place it should not appear. Errors should show the error screen everywhere except the ended-chat list and the error screen itself.

In handleChatError, MiawChatActivity logs the error with MW_110 and reads navController.currentDestination?.route. It navigates to "ERROR" only when the route is not "ERROR" and the route equals "ENDED_CHAT_LIST". The first half adds nothing, because a route equal to "ENDED_CHAT_LIST" can never be "ERROR". So the error screen appears only over the ended-chat list and never over the live chat or other routes. That is the reverse of what's wanted. The cause is a flipped comparison on the ENDED_CHAT_LIST check.

I'm changing that check to an inequality, so navigation happens unless the route is "ERROR" or "ENDED_CHAT_LIST". I also need to rewrite the comment above it, which documents the current behaviour. A null route, before any destination is set, is not equal to either string, so it would now navigate to ERROR. That probably deserves a quick look. Tests should pin three cases: navigation from a chat route, no navigation on "ENDED_CHAT_LIST", and no repeat navigation while "ERROR" is already showing.